The test helpers for the app's screens repeat themselves, and one of them misleads. The driver's timeout message ends with "screen:" and a list that is always empty: the text helper is documented to read the whole window when given null, but it returns nothing in that case. The driver also walks the view tree twice, once to gather texts and once to find a view by text, and it looks up the nav host in two places. The model tests read stub feeds their own way, duplicating the player tests. Tidy these helpers with no change to what the tests check.

Today the driver has two near-identical recursive walks over the decor view. `collect` gathers the strings of visible, non-empty `TextView`s. The private static `find(View, String)` returns the first visible `TextView` whose text matches. Both skip any view that is not `View.VISIBLE`, together with its subtree, and both visit in depth-first layout order. The public static `texts(View)` calls `collect` only when the view is non-null, so `texts(null)` returns an empty list, even though its comment promises the whole window. The timeout message in the wait loop calls exactly `texts(null)`, so it always reports an empty screen.

I plan a single walk that collects the visible `TextView`s themselves, in order, from the activity's decor view. `screenTexts` then keeps those with non-empty text and returns their strings. `find` returns the first one whose text equals the argument, or throws the same "no … on …" assertion as now. The visibility check and the visit order stay as they are, so `find` still picks the same view it does today. One small point is that `find("")` can still match an empty visible `TextView`, as the old walk did, because the empty-text filter applies only to `screenTexts`.

I could keep `texts(View)` and just pass the decor view in the timeout message. But the null branch is the source of the bug, and a public static method taking an arbitrary root is more surface than the tests seem to need. So I drop it and remove the useless screen suffix from the timeout message rather than compute it inside a wait that has already failed. Other callers of `texts(View)` probably don't exist, but I still need to search the test sources before removing it. I also pull the nav host cast into one private `navHost()` so that `destination()` and `screen()` share it.

Alongside this, `ModelsTest.parse` reads `stubs/data` files and replaces `{base}` itself, which duplicates `PlayerTestSupport.feed`. `feed` currently takes a `StubServer`, which a plain model test has no reason to start. I will change it to take the base string instead, and point `ModelsTest` at it with the same dummy base it uses now. Every existing `feed(server, …)` call will then need to pass `server.base()`. Those calls are in other player test files, so I need to update them too.

No new behaviour needs its own test here. The existing screen and model tests should pass unchanged. That confirms `find`, `screenTexts`, `destination` and `screen` behave as before, and that the model fixtures parse the same. Where it is cheap, a check that `find` on a missing text still throws with the screen texts in the message would pin down the error path.